Several local variables and parameters across the app carry names that say nothing about what they hold. Examples are abc for a toast message in the sticker screen, dire for the output folder, nativeBannerAd2 for the one ad being shown, e1 for a caught exception, and BitmapLoader.label for the saved camera file path. Anyone reading or maintaining these screens has to trace each one to learn its purpose. The names should describe their contents, and behaviour must stay exactly as it is.

In this sticker-picking activity the same pattern appears three times. A string resource, either no_network or data_error, is read into a local called abc and then passed to Toast.makeText. One case is the offline branch, taken instead of starting the fetch task. The other two are the JSONException catch and the else branch that handles a failed result. The name hides that the value is the text shown to the user, so I will call it message in all three places. Each is a separate local in its own scope, so the rename cannot collide with anything. The toast text, its duration and the page rollback logic that follows all stay untouched. I am not extracting a helper for the repeated getString-plus-Toast pair. That would change structure in what should be a pure naming pass.

The same clean-up goes through the related classes. dire becomes folder in LetsDoWork, LetsAddFects and the LetsDoWorkTest helper. In LetsAddFects, nativeBannerAd2 becomes nativeBannerAd and e1 becomes e. The public static BitmapLoader.label becomes cameraPath, which means every reader and writer of it has to be updated. The LetsAddFectsTest reference is one of them, and I still need to search the project for any others. No new test is needed, since behaviour does not change. The existing tests compiling and passing is the check, in particular the crop test that reads the camera path.